The code that parses the comma-separated WeChat numbers on the finished-task detail screen uses opaque local names: a string array called `ssStrings` and a counter called `m`. Anyone reading it has to trace the logic to learn that these hold the split WeChat numbers and their count, which is later shown in the "已选择微信(...)" label. The names should say what they hold. The same applies to the matching split in the member task WeChat screen. Behaviour must not change.

In `FinishedTaskDetailActivity`, when `wechat_str` is non-empty, the code splits it on commas into `ssStrings` and records the length in `m`. It then fills `ArticleList_data` with one `WeChatModel` per entry. It fills `ArticleList_4data` with at most the first four entries, and hides `tv_webchat_all` when there are four or fewer. Much later, `m` feeds the text of `tv_WeChat_info`. Because the declaration and the use sit far apart, a one-letter name like `m` gives no clue what is being counted.

I'm renaming `ssStrings` to `wechatNums` and `m` to `wechatCount`. Both are method-local, so the rename stays inside that block and the later `setText` call. I'm not restructuring the logic, for example collapsing the `!(length > 4) && length > 0` condition or dropping the redundant count variable in favour of the array length. That would widen a readability change into a behavioural review. The count still starts at 0 and keeps that value when `wechat_str` is empty, so the label reads the same in that case.

`BackMemberTaskWechatActivity` splits `wechat_str_bundle` the same way with its own `ssStrings`. I'll rename it to `wechatNums` too, so the two screens read alike. No test should see any difference. A check that the label count and the list sizes for empty, four-entry and more-than-four inputs match current output would pin that down.